The stats view models for temperature, bottle, diapers, pump and sleep chain the current baby into that baby's event stream. When no baby is selected, the mapping lambda produces null, so the stats subscriptions can break instead of simply showing nothing. With no baby selected, these screens should stay quiet and start loading data once a baby is chosen.

In StatsTempViewModel, each of the day, week and month loaders takes babyService's current-baby stream, and inside switchMap calls toNullable() on each emitted optional and uses a safe-call let to fetch getAllTemperatureEventsForBaby for the id. If the optional is empty, the let block never runs and the lambda returns null. RxJava does not accept a null inner publisher, so switchMap would most likely fail with an error, and the subscriber never gets a later baby. The bottle, diapers, pump and sleep view models follow the same pattern.

The fix I want is to fall back to Flowable.empty() through an elvis operator. Empty completes right away without emitting anything, so switchMap waits for the next baby and the subscribe blocks never receive null or a placeholder list. I could filter out absent babies before switchMap, but that would leave the previous baby's event stream running, because switchMap only cancels the old inner stream when a new item arrives. With Flowable.empty(), choosing "no baby" ends the old stream right away, which is correct. Each file needs the Flowable import. A test should feed an empty optional and then a real baby, and check that there is no error and that the real baby's events arrive.